The navigation drawer restores its toggles from stored preferences inconsistently. The daily-notification, ongoing-notification and lock-screen switches are read back in a form that does not match how they were saved, so a feature that is switched on can appear off when the drawer is rebuilt or refreshed after an unlock. The drawer should show each feature's real saved state, agree with the radar menu and the boot receiver on how these settings are checked, and keep working against the renamed shared helpers. Other screens also need a way to hide the auto-start warning no matter which features are running.

The drawer writes KEY_DAILY_NOTIFICATION with saveStringSPR, as the strings "true" and "false". It writes KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN with saveBooleanSPR. The restore code in the view setup has two of these reversed. It reads the daily key with getBooleanSPR and the ongoing key with getStringKey plus Boolean.parseBoolean. The unlock receiver reads KEY_LOCK_SCREEN as a string, but it already reads the daily key correctly. A read of the wrong type probably falls back to a default that parses to false, so the switch comes up unchecked while the alarm, the job or the service keeps running. The comment beside the daily save already says onResume and unlockReceiver expect the string form. The fix is to make each read use the type its writer uses: string-and-parse for the daily key, boolean for the ongoing and lock-screen keys.

I could instead change the storage type of one key so that all three match. That would break values users already have stored. The boot receiver also reads the daily key as a string, and the radar menu restores the same keys the same way. Changing the readers keeps the drawer, the radar menu and the boot receiver on one convention and needs no migration.

The rest of the file has to follow the renamed shared helpers. The overlay check and request become canDrawOverlays and requestOverlayPermission. Daily scheduling becomes scheduleDailyNotifications and cancelNotificationAlarms. Stopping the ongoing notification becomes clearOngoingNotification. The running check becomes isOngoingNotificationScheduled, and the settings broadcast becomes notifySettingsChanged. Rating moves to AppStoreHelper.rateApp, and the more-apps link becomes openStorePageWithQuery. The share icon opens the auto-start dialog through AutoStartHelper instead of ActionHelper. In updateAutoStartManager I use PreferenceHelper.isLockScreenEnable and NewsHelper.isDailyNewsEnabled for the lock-screen and news checks, the same ones the boot receiver now uses. The listener contract also gets clearer names: setLockStateListener and onLockStateChanged. WeatherSettingsListener and every class that implements it or registers with the drawer probably need the same rename, so MainActivity still needs a look. I am also adding a public method that hides the auto-start row without checking features, for callers that want the warning gone outright. It guards against a null row, as updateAutoStartManager does.

There are edge cases around listeners firing during a restore. The lock-screen listener relies on ignoreChanges. The unlock receiver raises that flag before calling setChecked, so the listener does not save state or start the service. If the stored value already matches the switch, no change callback fires, so I should check how ignoreChanges is cleared, or a later real user flip could be swallowed. The ongoing listener returns early while initialized is set. Correct reads mean the switch now comes up checked more often, so that guard matters more, because a checked restore must not start the notification again. The daily switch still needs notification permission before it schedules anything.

Now that the ongoing key is read correctly, updateAutoStartManager's combined condition should match what the drawer shows. The row stays visible while any of the four background features is active.

A test should save each key with its own writer, rebuild the drawer, and assert that each switch shows that value, including false. It should send the unlock broadcast with the lock screen enabled and check that the lock switch comes up on without stopping or starting the service. It should also check that the auto-start row hides only when all four feature checks are false, and that the new hide method hides it in every case.